The DI provider classes, WarrantyFragmentProvider among them, null-check their @Provides results through an opaque helper, i7.c.d, whose meaning is unclear from the call site. They should use Dagger's standard check for non-null values from @Provides methods, so the intent is obvious and consistent across all providers.

Right now WarrantyFragmentProvider.provide passes the result of FragmentModule.provideWarrantyFragment(oldFragment) through i7.c.d before returning it. The name tells a reader nothing. The role it plays is probably a non-null guard on a @Provides result, but that has to be inferred. The same call appears in many sibling providers and factories in this package, including AccountFragmentProvider, StringProvider, FilesDirFactory and EntryActivityProvider. So the fix is a sweep across all of them, not a one-off, and further providers I have not opened yet probably need the same treatment.

I am replacing the call with Preconditions.checkNotNullFromProvides from dagger.internal and importing it. That is the documented Dagger utility for exactly this guard. I am not writing an inline null check, because that would copy logic in every provider and lose Dagger's standard error message. I still need to confirm that i7.c.d really behaved as a non-null check and returned its argument unchanged. If it did something else, this swap would change behaviour. A test should pin down two things: provide returns the module's fragment unchanged, and a null result from the module throws a NullPointerException.